ImageActivity carries a redundant ViewGroup cast when it passes the second banner container into loadBannerAd. That cast needs its own import and adds noise. The activity should drop this clutter, in step with similar tidying in MoreActivity, with no change in behaviour.

Right now ImageActivity calls loadBannerAd with the ButterKnife-bound bannerView and a second container found by id. That second container is explicitly cast to ViewGroup. The only reason android.view.ViewGroup is imported is this cast. Since findViewById is generic and infers its return type from the target parameter, the cast is redundant. I assume loadBannerAd in AdActivity takes a ViewGroup or a subtype for that argument, and that is worth confirming. If it took a FrameLayout, inference would still work. If it were overloaded, I'd need to check that the call doesn't become ambiguous.

So I drop the cast and the now-unused import. No runtime behaviour changes. A ClassCastException would still surface at the same point if the id resolved to a non-ViewGroup view. This matches the MoreActivity cleanup, where a temporary local and its import go away. Compiling is the real check. A smoke test that both banners still load is enough.